The record screen never asks for the camera or microphone. It only checks whether they were already granted, so on a fresh install someone who opens "Record the walkaround" has no way to grant access from there. Once they tap Record, the countdown also hides the button, so they cannot back out of a take they did not mean to start. The screen should ask for both permissions when it opens and start the camera as soon as access is given. A tap during the countdown should cancel it, and someone who refused the camera should be told why Record does nothing.

Right now RecordScreen reads the CAMERA and RECORD_AUDIO grants once, through checkSelfPermission, into camGranted and micGranted, and nothing on the screen ever changes them. The existing test hides this gap. It grants both permissions on the shadow application before opening the sample car, so the record screen always starts with access in hand. A real user on a fresh install gets no prompt at all. The Record/Stop PrimaryButton is also drawn only while countdown.value is null, so the button vanishes once the countdown starts and the user has no control until recording begins.

For the request I use rememberLauncherForActivityResult with RequestMultiplePermissions rather than calling the activity's permission API directly. It keeps the result inside the composable that owns the state. The callback writes each answer into camGranted and micGranted, and falls back to the current value if a permission is missing from the answer map. A LaunchedEffect(Unit) launches the request when either grant is missing, beside the existing voice-engine setup. Binding the camera has to wait for the grant, so I key a second LaunchedEffect on camGranted.value and bind the back camera to videoCapture from there, using LocalLifecycleOwner. That covers both the already-granted case on first composition and the case where the user says yes later. The cameras provider might not be ready when that effect runs. How it gets bound once it arrives still needs a look.

For the countdown, the button now stays visible. Its label still reads "Record" while counting down because isRecording is false. A tap in that state clears countdown.value instead of toggling recording. Whatever drives the countdown probably has to notice the null and stop without starting a take. I need to check that loop so a cancelled countdown cannot still reach the recorder.

When the camera is refused, tapping Record should show "Allow the camera to record a walkaround." so the user knows what is missing. I leave the mixed case of camera allowed and microphone refused alone for now.

Tests can no longer pre-grant. They need to answer the prompt the way a user would. To do that they need the activity that startApp built, so the shared helpers keep it in startedActivity. A helper, openRecordScreen, opens the sample, taps "Record the walkaround" and waits for "Teleprompter". It then reads lastRequestedPermission from the shadow activity and asserts the request is exactly camera then microphone. To allow, it grants on the shadow application. Either way it feeds onRequestPermissionsResult with matching results. waitForText idles the main looper, which lets the launcher's callback run.

The main recording test then pins the cancel behaviour. It taps Record and waits for a node whose content description contains "Recording starts in", then taps Record again. It advances the main clock by 2,500 ms and asserts there is no countdown node, no "Stop" button, and no walkarounds directory under filesDir. After that the normal take runs as before, ending in the saved-take, fitting and sharing checks. A new test refuses the prompt, taps Record and waits for the allow-the-camera message.